Several meeting screens keep a field named as though it were a meeting id, but it actually holds the user id of the person who created the meeting. That field sits next to the real meeting id and drives every creator-only decision, so the name invites someone to mix the two up. I'd like the field renamed across the meeting detail, video, file and call screens so it clearly says it is the creator's user id. Behaviour must not change, and screens that pass this value to one another must keep working as they do today.

In the meeting detail screen, `createdMeetingId` gets its value from `mpMeetings.createdBy` when the meeting response is handled. The code compares it with `VPClient.getUserId()` in several places. If they differ, the menu items are hidden. While the meeting is PENDING, it picks between the leave/feedback row and the enter button. For an APPOINTMENT remark, it removes the enter button for anyone who is not the creator. The value is also handed on. The video screen gets it as an extra only when it is non-zero. The file screen gets it every time. The video, file and call screens each keep their own field with the same name. The call screen fills its copy from `messageContent.meetingOwner`.

The problem is only the name. `createdMeetingId` reads as "the id of the created meeting", and every one of these classes also has a `meetingId` close by. A later edit could easily pass one where the other belongs, or compare a user id with a meeting id. Where both are longs, the compiler would accept it. The field's own doc comment already says it holds `mpMeetings.createdBy`, so the name is the part that is wrong.

I'll rename the Java field to `createMeetingUserId` in all four classes. I'll leave the intent extra key as the string "createdMeetingId". I could rename the key as well, but that key is a contract between activities. Every `putExtra` and every `getLongExtra` would have to change together. Any sender outside these four classes would then quietly fall back to the default of 0, and the creator would lose their controls. I still need to search the project for other places that use that string. Keeping the key means the rename stays local to each class and carries no risk at runtime. The cost is that the key name stays slightly misleading.

Edge cases stay exactly as they are. In the detail and call screens, 0 still means "not known yet" and stops the extra from being sent. The file screen still defaults to 0 when the extra is missing, so only a user whose id equals 0 would get the edit and delete handler. That is unchanged. The call screen still overwrites the value on each accepted message. Each comparison keeps its operator and operand order, and only the identifier changes. In the file screen, the comment that names the field needs the new name too. Otherwise it points at something that no longer exists.

After the rename, I'll search for any remaining `createdMeetingId` identifiers, so that the only hits left are the extra-key strings. A test should pin down that nothing changed in behaviour. For the creator, the detail screen shows the menu and the enter button while PENDING. A non-creator gets hidden menu items and the leave/feedback row. Intents to the video and file screens still carry the "createdMeetingId" extra with the creator's id. The video screen reduces the right menu only for non-creators. The file screen sets the state handler only when the extra matches the current user.